The camera recording settings tests reach the settings list and drive it, but they never check that what they use is actually on screen. That means a row hidden or laid out off a phone-sized screen still passes. They also never check that a camera's list leaves out the gateway-only rows, the name/ID field and the online notices. The tests should render at a realistic phone size and fail when the list isn't really visible or when a camera's list shows gateway rows.

Right now `reach` stores the camera's model and function bits and opens the settings list as admin, and that's all it does. Robolectric's default legacy graphics and default screen don't lay views out the way a device would. So a test can click or read a view that a user could never see. The sibling network, admin and schedule tests are getting the same treatment: native graphics mode and a fixed w360dp-h640dp-xxhdpi qualifier, so layout and visibility mean something. This class should match them so the whole settings suite runs under one rendering setup.

In `reach` I assert that the expandable list is on screen. I use `AppUser.assertOnScreen`, though I still need to confirm it checks real visibility under native layout. I also assert that neither `cameraName_editText` nor `onlineLayout` is shown. Those belong to a gateway, and OtherSettings is probably shared between cameras and gateways, so a camera's list leaking them is a real regression. I check `isShown()` rather than visibility alone because a parent could hide them. Putting both checks in `reach` means every test in the class covers them without repeating them. The page-level tests then go on to rely on this rendered, phone-sized layout.